Every network call in the book detail screen attaches its encrypted "data" field to the OkGo post request with an extra trailing `new boolean[0]` argument. That argument carries no information, is unclear to anyone reading it, and makes each request chain harder to read and harder to copy correctly. The same pattern runs through other screens, including the catalog, alternate detail, profile and phone-binding screens. I want these calls written in the plain two-argument form while every request keeps sending exactly what it sends today, so the networking code reads cleanly and new requests don't copy the noise.

Each request in this activity (loadRecommendations, the book info load, the add-to-shelf call, the free chapter loop, onShare and the recommend-ticket call) builds an OkGo post and sets a single form parameter named "data". Its value is CryptoUtil.encrypt applied to a ParamBuilder result. The call also passes `new boolean[0]` as a third argument. The request is then cast to PostRequest and turned into an Rx observable through getCall with StringConvert and RxAdapter.

That third argument fills the `boolean... isReplace` varargs slot of params. An explicitly built empty array and leaving the varargs slot empty both give the method a zero-length array. So the method takes its default replace path either way, and dropping the argument should not change what gets sent. The explicit array is an unusual thing to write by hand, and it's unclear why it was ever spelled out. It reads as though it matters, and it invites copying into new requests. That is the only reason to touch these lines.

I could instead route all these calls through a small helper that sets the encrypted "data" param. That would be a larger, behaviour-adjacent refactor across many screens with different cast and chaining styles. Simply deleting the argument at each call site keeps every chain recognisable and is trivially reviewable. I'll apply the same edit wherever the pattern appears, including BookCatalogs, NvBookDesc, ChangeNameActivity (which uses CryptoUtil.encode rather than encrypt), BindPhone and User_Account, and any further screens that use it.

The main risk is overload resolution. With the explicit boolean array, the compiler is pinned to the varargs String overload. Without it, a two-argument call could in principle bind to a different overload if one exists with a closer signature. That still needs a look in the OkGo version in use. Because the value here is a String from CryptoUtil, it should probably still resolve to the same params method. The other risk is purely syntactic. Several chains wrap the OkGo expression in a `(PostRequest)` cast whose closing parenthesis sits right after the params call. In the book info request, though, the cast closes after cacheTime. I have to keep those parentheses balanced so the cast still covers the same sub-expression and getCall still hangs off the cast result.

Nothing else in these chains changes. The URLs stay the same, as do the cacheKey built from getLocalClassName plus bookId, the REQUEST_FAILED_READ_CACHE mode, the 86400000 cache time, and the doOnSubscribe and subscriber handling. The comments about shelf rows being written only after the server confirms stay accurate, and so does the note about the chapter request lacking observeOn. I won't alter any of them.

For verification, compiling every touched screen is the first check, since a misplaced parenthesis or a changed overload would surface there. Beyond that, a test should pin down that a request built this way carries exactly one "data" form field whose value equals the encrypted parameter string. It should also check that setting "data" again behaves the same as before under the default replace flag. If a request-capturing test setup exists, comparing the encoded body of one of these calls before and after would confirm nothing on the wire moved.